Argument checks in the codebase go through several differently named helpers: Args, Checks, ArgChecks, ArgumentChecks and Arguments. Theme fonts and colors come from BorderUtil, which has nothing to do with borders. Each concern should have one clear entry point, so panels like AuxPortPanel read consistently and are easier to maintain.

In AuxPortPanel, setModel guards its PortListModel with Args.checkNotNull, and the two loopback labels get their font from BorderUtil.getThemeFont. Elsewhere the same null check is spelled Checks.checkNotNull, Checks.notNull, ArgChecks.notNull, ArgumentChecks.checkNotNull, Arguments.checkNotNull or Args.requireAllNonNull. The theme lookups (getThemeFont, getTinyFont, getLabelFont, getLabelBoldFont, getColor) all live on a class named for borders. I am moving every call site onto Preconditions for argument checks and UiTheme for theme access, rather than keeping one of the old names and aliasing the rest, so the names say what the classes do.

This file only needs those three call sites and its imports updated. Preconditions.checkNotNull must accept varargs, because other callers pass several arguments. A Preconditions.requireAll also needs to exist. The behavioural risk is subtle differences between the old helpers, for example ensureOrThrow or requireAllNonNull possibly throwing a different exception type, so I still need to check those. A test should pin that setModel(null) throws the same exception as before, and that the loopback labels still get the theme font.